The agreement detail screen's binding still wraps its included toolbar with the old ToolbarBinding type. The shared toolbar layout is now exposed as BaseToolbarBinding, which is what callers expect. The `toolbar` field on AgreementDetailBinding should have that type, so code that opens the agreement detail screen can use the same toolbar API as the other screens. Nothing else about the screen's layout, field set or constructor argument order should change.

Today AgreementDetailBinding declares `toolbar` as a ToolbarBinding. Its private constructor takes a ToolbarBinding as the last argument. The bind path, once it finds the toolbar view non-null, builds it with ToolbarBinding.bind(toolbar). The included toolbar is probably meant to be BaseToolbarBinding now, so the field, the constructor parameter and the bind call have to change together. Otherwise the types stop lining up. I am keeping this to a type swap. BaseToolbarBinding.bind takes the same found view, so the null check and the lookup chain above it stay as they are. I still need to confirm that BaseToolbarBinding exposes a static bind taking that view, and that it offers what callers of `binding.toolbar` use today. Any callers that name ToolbarBinding for this field need a look as well.

The constructor's odd argument order matters here. legalBase comes after revenue, then contentLayout, and contentLayout is passed twice, as root and as the contentLayout field. The fix must not reorder anything, only retype the final parameter. The other bindings in this round, such as FragmentSocialBinding, are getting a plain null check on rootView in place of the unused missing-id block. That is separate from the toolbar retype. A test should inflate the agreement detail layout, bind it, and check that `toolbar` is a BaseToolbarBinding wrapping the toolbar view. It should also check that legalBase, contentLayout and summary still point at the right views.